UserMessageTask uses an unclear type, com.google.a.f.a.p, for its conversation future. It also imports ConditionalTask from an old package location. Both make the class hard to read and out of step with the rest of the codebase, which is moving to Guava's real names and the current task package. It should refer to these by their proper names.

UserMessageTask stores a future that resolves to a conversation URI, and its constructor takes that same future. The type is spelled com.google.a.f.a.p, which says nothing about what it is. Its sibling GroupMessageTask calls get() on this kind of future and casts the result to String, so it is plainly Guava's ListenableFuture. I'll use com.google.common.util.concurrent.ListenableFuture for both the field and the constructor parameter, matching GroupMessageTask. The ConditionalTask import also needs to point at com.pellario.neon.task instead of com.pellario.neon.tasks, matching ProfileCheckMonitor and the other files. I'm keeping the raw type as it is so the run logic doesn't change.

Whoever constructs UserMessageTask, probably VoiceCommandService, has to pass the matching type, so I need to check those call sites. I also need to confirm that ConditionalTask really lives in the new package. A compile of the contacts package is the main check. Behaviour should stay the same, and the message should still go to the resolved conversation.